In the chat message item bindings, the avatar field `sdvAvatar` is typed as a plain `android.view.View`, even though it is used as a Fresco avatar image. Code that wants to load a user's avatar image has to cast it first. The binding should expose the avatar with its real image type on every chat item layout, so avatars can be set directly and checked at compile time.

Right now `ItemChatReceiveVideoMessageLayoutBinding` declares `sdvAvatar` as `android.view.View`, and its constructor takes that same generic type. The neighboring `sdvImg` is already a `com.facebook.drawee.view.SimpleDraweeView`. The avatar field is used the same way in the other chat item bindings: send and receive image, send video, send voice, incoming text, the big user message, and the receive video gift. In all of them the avatar is generic, while the image fields are typed except `sdvGift` in the receive video gift binding, which is also a plain `android.view.View`. The `sdv` prefix and the way the avatar is used point to it being a SimpleDraweeView, so the generic type seems to be a mismatch with what is actually inflated. Callers then need casts to set an image URI.

I'll change the field and the matching constructor parameter to `SimpleDraweeView` in each of these bindings, so the class's declared type and its constructor stay in step. I'm not adding a cast helper at the call sites, because it would only hide the problem. I still need to check that every layout's avatar element really is a SimpleDraweeView, or the assignment will fail. I also need to check the generated `Impl` subclasses and any other bindings that pass `sdvAvatar`, which probably need the same type. After that, any callers that cast can be simplified. A test should inflate each item layout and confirm that `sdvAvatar` binds without a type error and that an avatar URI can be set on it.